Coroutine bodies such as CurrentProductCollector start by calling `i1_2.l(obj)`, a helper whose name says nothing about what it does. That check should use the standard Kotlin result call instead, so readers can see that a failure from the previous step is rethrown.

Right now `invokeSuspend` in CurrentProductCollector first passes the incoming result object to `i1_2.l`. It then reads `valueFlow.getValue()` once and does nothing further when there is no product. The neighbouring comments elsewhere say this call rethrows a failure carried in from the caller, which is what `ResultKt.throwOnFailure` does in the Kotlin standard library. The helper probably matches that, but its name hides the intent. Switching to `kotlin.ResultKt` and dropping the `app.mlkit.events.i1_2` import makes the check readable without changing the flow that follows.

This cannot stay a one-file edit. The same helper appears in RequestLocationUpdates, MoreViewModelInitializer, SearchViewModelLaunch and SearchNavigationContinuation, and MultiCloser uses `i1_2.e` where `ResultKt.createFailure` is the standard equivalent. All of these sites should change together. If `i1_2` has other callers, it stays for now and needs a look later. I still need to confirm that `i1_2.l` really only throws when given a failure wrapper.

A test should pin down two things. Passing a failure result into `invokeSuspend` should rethrow the wrapped throwable. Passing a normal value should proceed to read the flow.